When a player kills a Boogey deep underground (below y 50), it should sometimes drop an enchanted bow, with roughly a one-in-eight chance. Today it never does. This gives players a reason to fight Boogeys in caves, and the drop needs a test to pin it down.

In the existing test, the Boogey ignores generic damage but takes damage from a player source, and the player gets nausea. The rare-drop logic lives in the Boogey's entity class, which is not in this file. It probably has to check the entity's y position against 50. It should also check that the killer was a player, maybe through recently-hit state or the damage source. Then, one time in eight using the entity's own random, it drops a bow with random enchantments applied. Tying the roll to the entity's RNG matters, because it lets the test seed it and get a repeatable result.

For the test, I put a stone floor at y 39 under x 98–102 and z −2..2, so the mobs stand at y 40, below the threshold. Then I spawn Boogeys one at a time, seed each with its loop index, and kill it with 1000 player damage. I stop once a bow appears, with a cap of 100 tries. The assertion has to check two things: that the bow's item is a bow, and that the stack is enchanted. If it only checked for a bow, a plain bow drop would pass and the enchanting part would go untested.